Several view-model actions in this class declare their state holders as the library's internal state-flow implementation class, cast to it, and write values through its internal update method with a null expected value. That ties our code to private details of kotlinx.coroutines that may change or vanish in any library update, and it keeps us from swapping in another mutable state flow. These actions should depend only on the public mutable state flow API, with each state write behaving exactly as it does today.

Today each branch that changes UI state pulls a field such as commentEditViewModel2.stateFlow, postDetailViewModel2.state, postActionsViewModel.state, sync.state or communityChannelViewModel.mutableState into a local typed as StateFlowImpl. In one branch the value is cast, as in (StateFlowImpl) requestBuilder.state. Most branches then read with getValue() and retry with compareAndSet inside a do/while loop. Two places write directly: the channel restore branch calls mutableState.updateState(null, categoryChannelUiState), and the feed-debug branch calls updateState(null, bool) on both feedDebugState.feedDebug and LoadingState.isLoadingFlow.

The problem is that StateFlowImpl and its updateState method are internals of kotlinx.coroutines, not part of its public contract. Anything typed against them breaks as soon as the library renames or reshapes that class. The cast is worse. It only works while the object really is that exact class, so any other MutableStateFlow would make it fail at runtime.

Everything these branches use is already on public interfaces. getValue comes from StateFlow, and compareAndSet and setValue come from MutableStateFlow. So I retype every local and the import as MutableStateFlow, and I cast requestBuilder.state to MutableStateFlow instead. Calling updateState(null, x) means "set unconditionally", which is what the value setter on a state flow does, so I replace those calls with setValue(x). I could have used the update-with-lambda helper or a compareAndSet loop for these writes. That would change the shape of code that currently overwrites the value outright, and the goal is to keep behaviour identical, so plain setValue fits best. The compareAndSet retry loops stay exactly as they are, because they are already written against the interface.

On edge cases, equality conflation should be the same: setValue skips notifying collectors when the new value equals the current one, and as far as I recall unconditional updateState does the same. Null handling does not come up here. The values written are a freshly built CategoryChannelUiState and the Boolean bool, neither of which looks nullable. The wider cast to MutableStateFlow can only succeed in more cases than the old one, never fewer. The canSendReply, isValidLookupKey and hasContent guards, the LibraryTab.History check and the ContentIdle check after restoring the channel are all untouched. Their ordering relative to the writes stays the same too. In the feed-debug branch, the preference write still happens before both flows are set.

The locals take fields directly, without a cast, so those fields must already be declared as MutableStateFlow or a subtype of it. If any of them is still declared as StateFlowImpl, that class needs to change as well, and the view models involved probably need a look. The same internal type and the same pattern, including a call like k(null, value), turn up in sibling action classes such as ActionRunnable, DispatchAction2 and ResultHandler. Those get the same treatment so that nothing in the module still imports the internal class. A final search for the StateFlowImpl import and for updateState calls should confirm nothing is left.

A test should pin down the observable state after each action rather than its internals. Selecting a saved channel tab should leave mutableState holding the copied state, with the current channel and subscription flag. Toggling feed debug while unlocked should flip both feedDebug and isLoadingFlow and persist the preference. A rejected comment link should set only the error and leave the result false. It would also help to check that requestBuilder.state works when it holds a plain MutableStateFlow.